Two helpers in the presentation view tests each show a view in a frame, lay it out and paint it to an image, and they duplicate that setup almost line for line. When one copy changes (frame size, configure call, paint step), the other drifts out of step. I want a single shared path for this so every view test renders the same way.

The helper that builds and updates an AnimatingLinkedView goes on to create the GUI, put it in a JFrame, show it, call configure and paint into a BufferedImage. The later helper that renders a view from a data list does the same inline on the EDT. It uses a 500×400 image and frame and returns the image after the try/finally that disposes the frame. I will move the shared part out of the first helper into a static paintInFrame(PresentationView<?> view, JFrame[] frame) that returns the painted image. Both helpers will call it, and the second will return its result straight from inside its try. Typing the parameter as PresentationView<?> lets both view kinds pass in, which probably means AnimatingLinkedView is a PresentationView. I still need to check that.

The frame stays an out-parameter so that each caller keeps ownership of disposal in its own finally block, even when painting throws partway. I also need to confirm that the size and configure order in the code I keep match what the second helper used, 500×400. Otherwise its tests would see different pixels. The existing tests that use both helpers should pass unchanged, and that is the check that the two render paths are really the same.